Across the app, view lookups still wrap findViewById in explicit casts such as (ToggleButton) view.findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. The code should drop them so view binding reads cleanly, with no change in behaviour.

In the settings fragment, the four toggles (toggleAutoPlayVideo, toggleNotifications, toggleCelluarData and toggleAudioFullScreen) are each assigned through a cast to ToggleButton. Each then gets setOnCheckedChangeListener(this). Right below them, txtManageSubscription is already assigned without a cast. So the file is inconsistent, and the casts probably exist only because the code predates the generic <T extends View> signature. Because the field types drive inference, removing the cast compiles to the same result. A layout whose view has the wrong type still fails with a ClassCastException at assignment, as it does now, so runtime behaviour does not change.

I could suppress the lint warning instead, but deleting the casts is simpler and matches lines already written that way. The same cleanup applies to the other fragments, activities, custom views and adapters. Comments there that mention a cast failing, as in the benefits adapter, stay valid. No new tests are needed. A successful build and the existing UI tests confirm the toggles still bind and react to checked changes.